The WiFi screen's activity keeps the current connection in a field called `wifiInfoInfo`, with the word doubled. Two local variables copy the same name. The doubled name reads like a mistake, makes searching awkward, and clashes with how the rest of the code names things. It belongs to a wider cleanup of misspelled identifiers across the app, such as `rewar`, `stieName` and `mDeviceid`. The activity should use a plain, correctly formed name for this connection info everywhere, including its doc comment. The WiFi checks, prompts and network removal must behave exactly as they do now.

The activity holds a `WifiInfo` field named `wifiInfoInfo`. It is reassigned from `wifiUtil.getConnectionInfo()` at every point of use. The item-click handler reads it before calling `mPresenter.isSafeWifi` or `wifiUtil.removeNetwork`. The `btn_right` click branch does the same. `checkWifi()` reads it to get the BSSID. The scan-results handler refreshes it to mark the connected entry and to decide whether to show `mBestWifiDialog`. Separately, `intranet()` and the connection-state branch of a receiver each declare a local `WifiInfo wifiInfoInfo` that hides the field. The doc comment on `intranet()` names the field explicitly.

Nothing is functionally wrong. The doubled "Info" is just a naming slip, like the others being fixed in the adapters, a presenter and `DateUtil` at the same time. I want the field to be `wifiInfo`, and the two locals to follow it so the code stays consistent.

I could give the locals a different name, such as `current`, so they stop hiding the field. I could also drop the locals and use the field. Either choice changes more than the name, though. If `intranet()` wrote to the field, the receiver branch and the click handlers would share state they currently don't. The comment on `intranet()` says it deliberately reads the BSSID fresh rather than using the field. So I keep both locals as locals and rename them to `wifiInfo` as well. They go on hiding the field exactly as before, and every read still resolves to the same variable it did. I also change the comment to "the wifiInfo field" so it stays accurate.

The risk with a rename like this is a collision. Before renaming, I need to check that the activity has no other member, parameter or local already called `wifiInfo`. A clash would either fail to compile or, worse, silently bind a use to the wrong variable. The receiver branch and the scan handler probably run inside inner or anonymous classes. There, an unqualified `wifiInfo` resolves to the outer field unless a local hides it. That matches how `wifiInfoInfo` resolved, but I should confirm no inner class declares its own `wifiInfo`. I also need to confirm nothing outside the class refers to `wifiInfoInfo`. It is package-private, so a search across the package is enough. Layout or reflection lookups by this name seem unlikely, but a quick search costs nothing.

Every null and empty case stays as it is. `checkWifi()` still tests the BSSID with `TextUtils.isEmpty`. The scan loop still compares `sr.BSSID.equals(...)` against the raw connection BSSID. The receiver still acts only when `getSupplicantState()` is `SupplicantState.COMPLETED`. None of these conditions change. Only the identifier they read from does. The companion renames in `WIFIPresenter` (`mDeviceId`) and elsewhere are independent and touch nothing this class calls by name.

Tests in other packages can't see a package-private name. What needs pinning down is that behaviour is unchanged. The module should compile with no leftover references. Tapping the right button while on a safe BSSID should still reach `intranetVerify`, and on an unsafe one should reach the extranet path. Removing a network from the item dialog should use the current network id. A scan while on a non-safe network with a safe one in range should still show the best-WiFi prompt once. Reaching COMPLETED should still save the BSSID before the safety check. A quick manual run on a device covering those paths is probably the practical check.